When a goods post is filled in again from a past order, the from/to text fields show the old addresses. The form's stored location data (short address and province, city, county, country IDs) stays empty or stale, so the republished order can carry wrong or missing location data. The restored order should submit with the prior locations intact.

The method that fills the form from an `orderBean` sets the `from`/`to` labels from `getShortAddress()` and the `et_from`/`et_to` text from `address`. It never touches the fields that probably feed the submit request: `fShortAddress`, `fProvinceId`, `fCityId`, `fCountyId`, `fCountryId` and their `t*` counterparts. They are likely set only when the user picks a location by hand. So a reused order looks complete on screen, but the request goes out without those IDs or with ones from an earlier pick. I'll assign all ten fields straight from `orderBean.fromLocation` and `orderBean.toLocation` in the same block. I won't fake a location-picker callback, because the location objects already carry the IDs.

`PostGoodsActivity` has the same fill logic and needs the same fix. The block already dereferences both locations without null checks, so a null location was never handled here and the new assignments add no new failure. A test should load a past order, submit without editing, and check that the outgoing province, city, county and country IDs and short addresses match the original order.